The attraction list content component declares parameter types that do not match how its callers and internal pieces use them. There are loose `Any` types, non-null fields that can legitimately be absent, and callbacks whose argument types are wrong. The screen needs accurate, specific types for its constructor inputs so that callers and the composable body agree and the screen builds and behaves correctly.

Today `AttractionListContent` takes a constructor with several mismatched or vague types. `title`, `listState` and `filter` are non-null, yet there may be no title, no sort chosen yet (the view model's sort flow carries `SortOption?`), or no pass filter. `onSelect` takes an `Attraction` even though it reports a sort choice. `onSortChange` takes a `SortOption` when it only flips a flag. `attractions` is a list of `Attraction` while the filter chips work with `NamedId`. `categories`, `selectedIds` and the category, location and action callbacks use `Any`, so nothing is checked at the call site. `Attraction` and `NamedId` also need explicit imports from `app.model` because they are now referenced directly.

I am tightening each parameter to its real use rather than casting inside the composable. Casting would hide mismatches, and the callers already produce specific types. Making `title`, `listState` and `filter` nullable means the body has to handle null, for example no title text and no selected sort. That body still needs a look. The screen-level caller that builds this class must also be updated to pass lambdas with the new signatures. A test or preview should pin down rendering with a null title, sort and filter. It should also check that toggling sort passes a Boolean, and that picking a filter chip hands back the `NamedId`.